The clean flow is handled by `CleanResultActivity` in the `biz.clean` package, but `CollageTaskHandler` still imports and casts to `CleanHomeActivity`. Its database lookups also use `MediaDatabase.from(...)` and not the project's shared accessor. When a CLEAN ad result that isn't a refresh arrives, the handler has to reach the right activity's clean model and read the debug delay the same way the rest of the app does. This matters because otherwise the deep-clean scan that follows the ad can't start reliably.

Today, when `CollageTaskHandler` gets an `AdShowType.CLEAN` result and it is not a refresh, it casts `target` to `CleanHomeActivity` and calls `getCleanModel().setCleanEnabled(true)`. It then reads the `deep_clean` preference and sets up the junk scan. The scan timeout comes from `MediaDatabase.from(activity).getDelayTime()` when that value is positive. Otherwise it comes from `NavBarConfig.getDeepCleanTimeout(activity)`, and the choice is logged. Elsewhere the clean flow now points at `CleanResultActivity`: the notifier's clean entries, the delayed toast task's clean branch and the startup notification. The `MediaDatabase` lookups in those files go through `getInstance`, or `getMediaDao` for DAO access. This handler is still tied to the old activity and the old accessor, so I'm bringing it in line.

The smallest correct fix is to switch the import and the cast to `CleanResultActivity`, and to swap all three `MediaDatabase.from(activity)` calls for `MediaDatabase.getInstance(activity)`. That covers the condition, the `toInt()` conversion and the log message. I'm keeping the conditional structure as it is. It still reads the delay three times rather than once into a local, but that only changes the text of the lookup, not how the timeout is chosen. I still need to check that `CleanResultActivity` exposes `getCleanModel()` with `setCleanEnabled`, because the cast relies on that.

What stays the same: the debug delay wins only when it is strictly greater than 0f, and a fractional delay is truncated by `toInt`. A test should send a CLEAN, non-refresh result with a `CleanResultActivity` target and assert that clean is enabled. It should also check that a positive delay such as 2.5 gives a timeout of 2, and that a zero delay falls back to the remote timeout. Refresh results and other ad types should leave the activity untouched.